The enroll bottom sheet leaks and misbehaves across repeated openings. Each time the sheet starts, it adds another global layout callback that is never removed. The coupon result observer is bound to the activity, so it keeps firing after the sheet's view is gone and piles up when the sheet is shown again. Separately, after the item list is updated, the list tries to scroll to a position one past its last item. The sheet should release its callbacks and observers when its view goes away, and it should scroll to the final item correctly.

In onStart the fragment adds a lambda to view?.viewTreeObserver with addOnGlobalLayoutListener. On every layout pass that lambda looks up the bottom sheet frame, expands it through BottomSheetBehavior, sets the peek height to the sheet's height and makes the background transparent. Nothing ever removes it. Because onStart runs again after each stop and start, the callbacks stack up, and each one holds a reference to the dialog. onStop only unregisters from EventBus. I want the listener registration to mirror the EventBus pattern the comment already describes. So I keep the listener in a field, add it in onStart, and in onStop remove it and clear the field. Removing it against view?.viewTreeObserver could miss if the observer has changed, but removal in onStop while the view is still attached should normally hit the same observer. I use let on the nullable field so a stop without a matching start does nothing.

The coupon observer on couponSharedViewModel.couponDataResult currently observes with requireActivity(). The existing comment says this openly: the observer outlives the sheet's view. Each time the view is created again, another observer is attached to the activity's lifecycle. getContentIfNotHandled means only one of them consumes a given event. But stale observers can still be the one that handles it and posts CouponDetailsEvent, possibly touching a dead view. Switching to viewLifecycleOwner binds the observer to the view, so it detaches in onDestroyView. I'll rewrite the comment to match. I considered removing observers by hand, but viewLifecycleOwner is the standard fix and needs no extra state. I still need to confirm this setup runs after onCreateView, because viewLifecycleOwner throws before then.

The scroll bug is simpler. After submitList, scrollToPosition(adapter.itemCount) targets an index one past the end, and the valid last index is itemCount - 1. With an empty list that becomes -1. RecyclerView probably tolerates that, but it is worth checking. Note also that submitList on a ListAdapter diffs asynchronously, so itemCount may still show the old list at that moment. That is a separate concern, and I am not changing it here.

Tests should check three things. After several start and stop cycles, only one layout listener is active. After the view is destroyed and recreated, a coupon result is delivered to exactly one live observer and posts one CouponDetailsEvent with 1 or 0. After the list is updated, the RecyclerView lands on the last item.